RescheduleReceiverLambda, the suspend lambda that enables or disables the RescheduleReceiver component, is built on unclear base types (sla, CoroutineFunction, tu.checkResult) instead of the standard Kotlin coroutine types. This makes it hard to read and keeps it out of line with related coroutine classes. It should use the standard Kotlin suspend-lambda contract, with the same behaviour.

Right now the class extends sla and implements CoroutineFunction. Its create override takes the continuation first and the Boolean argument second. invokeSuspend begins with tu.checkResult(result), then reads the stored enabled flag and context to toggle RescheduleReceiver. These names are unclear. The file already imports kotlin.coroutines.Continuation and Unit, so only the base type, the interface and the result check are left. I'll move it onto SuspendLambda plus Function2<Object, Object, Object>, and use ResultKt.throwOnFailure for the result check. Related classes like AnimationRefreshContinuation and SuspendTaskContinuation are moving the same way, so the whole set stays consistent.

The main trap is parameter order. SuspendLambda's create takes the value first and the completion second. Simply renaming the method without swapping the parameters would cast a Continuation to Boolean. create still stores the argument on the new instance only, never on this. Any invoke in this class, and any caller of the old create or b, probably needs checking so the argument order matches. A test should pin down that invoking with true and with false enables and disables the receiver component, and that a failed result is rethrown.